When a song is renamed from the edit dialog, it drops out of the deck queues it was in, because its id is a hash of its path and the queue still points at the old one. The launcher's list also keeps showing the stale name until the next scan. A renamed song should stay at the same position in its deck's queue under its new id, and both the visible list and the player's queues should pick up the change right away.

Songs are identified by a hash of their file path, computed with AppGlobals.hashString. Renaming a file therefore gives the song a new id. RenameFileAction renames the file and rescans it with MediaScanner.scanFiles. The deck tables deck1 and deck2 still hold the old audio_id, so the entry is orphaned. The queue list now joins the deck tables with audio using an inner JOIN, so an orphaned entry simply disappears from the list, and the player presumably skips it too. Nothing tells the launcher or the running DiscDjPlayer that the library changed, so their in-memory state stays stale.

The fix belongs in RenameFileAction. Before selectedFile is replaced, I rewrite audio_id from the old path hash to the new one in both deck tables, so play_order and the song's position are kept. Removing the old entry and re-adding the new one would lose that position. After the rescan I send the MEDIADB_UPDATED local broadcast with EXTRA_1 set to false, the same signal used after a scan. The launcher's list and the player's queues then reload through their existing paths, with no rename-specific code in each. If the rename does not happen, for example with an empty name, the deck update is skipped. The broadcast still goes out after the rescan, which is harmless.

The existing rename test in MediaScannerTest should cover this end to end. It starts a real DiscDjPlayer service and finds which deck holds plain.wav and at what index. After the rename to mix, it asserts that the same deck and index now hold the hash of mix.wav and that listLabels contains "mix". The test then destroys the service.